When the Home screen is recreated, for example after a rotation or any other configuration change, the restored navigation menu can reach back into the activity before its layout exists. That can crash or leave the menu broken. After recreation, the menu should come back showing exactly the same rows it had before, and the screen should not fail.

In HomeActivity, showHideVoucherMessageBar calls setVisibility on voucherMessageBar with no check. On recreation the framework restores the menu fragment, and it probably calls this method before the new activity has set its content view. At that point voucherMessageBar is still null, so the call throws. I could reorder the activity's creation so the layout is inflated before fragments restore, but that is delicate in a Hilt activity and touches more than this needs. A null guard is enough here. The bar belongs to the new layout, which is not yet built, so skipping the call is harmless. I'll note this in a comment at that spot. It still needs a look whether the menu asks again once the layout exists, so the bar ends up in the right state.

In HomeMenuTest, I want a test that signs in, builds HomeActivity with Robolectric, and records the menu's rows. It then recreates the activity and asserts the rows are equal. This proves the recreate succeeds and the restored menu matches the original. It needs imports for HomeActivity and Robolectric.